The attribution manager in this Android project works correctly, but a few spots are harder to read than they should be. Two local variables have boolean-style names ("isEntity", "isSaveIndex") even though one holds the stored first-install record and the other holds a list position. The success callbacks also call toString() on a value that is already a String before parsing it as JSON. I'd like this tidied up so the names say what the values are and the redundant conversions are gone. Nothing a caller or the server sees should change.

This is a readability cleanup, and behaviour must stay exactly the same. In initCheckErrorSend, the record returned by SharePerfaceUtils.getFirstInstall is held in a variable called isEntity. That name reads like a flag, but the code null-checks it and then calls getEventType on it to pass into initFirstLink. Further down, in the method that files a failed request under its tracker ID, there is an int called isSaveIndex. It starts at -1, is set to the matching position in errorList, and is then compared against -1 to decide between appending a new entry and calling setNewErrorList on the existing one. The "is" prefix is misleading in both places.

I'll rename the first to firstInstall, after the getter it comes from, and the second to saveIndex. Both are locals, so nothing outside the method depends on them. For saveIndex I'll update every use together: the initial -1, both assignments inside the loop (the one before break and the one in the else branch), the -1 comparison, and the errorList.get call. The loop logic itself stays as it is. A match that has a list ends the search, and a match with a null list is remembered while the scan continues.

Each onReqSuccess callback takes its result as a String, yet every one builds its JSON with new JSONObject(result.toString()). String.toString returns the same object, so the call does nothing except suggest that result might be some other type. I'll pass result directly in every callback: the retry sender, the first-install handler that calls clearFirstInstall, and the three later handlers that log under "**URL_Analytics_First**" and "**time**". That is five places, and I want all of them to match. The one behavioural edge case is a null result. toString() would throw a NullPointerException, while new JSONObject((String) null) probably fails in its own way, possibly with a NullPointerException from the tokenizer. The surrounding try blocks should be checked to confirm whether they would still catch that. In the first-install path, clearFirstInstall runs before the try, so its ordering does not change.

I considered going further: renaming saveSoapList, fixing the misspelled SharePerfaceUtils, or pulling the repeated parsing of the "response" object and its "header" into a shared helper. The helper would remove real duplication. But it would change how the callbacks are structured, and they differ in what they do after parsing. The utility class rename would reach into other files. I'll keep this change confined to this file and to names and calls that cannot change results. The stray responseHeader.getRspCode().equals("0") statement, whose result is thrown away, also stays as it is here.

Nothing else in the project needs to change, because the renamed variables are method-local and the parsing calls take the same argument type. The comments about tracker grouping and persisting before sending remain accurate, since they describe the logic and not the variable names.

For tests, I want to confirm the retry bookkeeping is unchanged. With an empty error list, a new entry should be appended. An existing tracker entry that has a list should get the new request added to that same list. An existing entry with a null list should be updated in place through setNewErrorList. For the callbacks, a well-formed response body should still parse into ResponseHeader, and a malformed body should still be handled by the existing catch paths. The first-install flag should still be cleared on any successful reply, whatever the body contains.